Every screen of the app (main, registration, spin option, scratch card, withdraw) does its own check on start for "no network" and "VPN in use", and each carries its own copy of the same blocking "ALERT" dialog. The copies are nearly identical but already differ in form, so a change to the wording or the rule has to be made five times and can drift. The wanted outcome is one shared check and alert that behaves the same on every screen. Each screen still decides what tapping OK does: close the screen or exit the app.

Right now the registration activity's onCreate gets the ConnectivityManager. If getActiveNetworkInfo() is null, it calls its own showAlert with "Net Connection not available". If the TYPE_VPN network reports isConnectedOrConnecting(), it shows "Close the application because you use other connection". Only when neither applies does it load the banner ad and set up the session. showAlert builds a non-cancelable dialog titled "ALERT" with an "OK" button wired to a RegistrationDismissListener. Main, spin option and scratch card hold the same code, and withdraw has an inlined variant with an early return.

I want a single AppHelper.showConnectionAlert(activity, listener) that does the check, shows the alert if needed, and returns whether it did. Each activity passes only its own OK behaviour. Registration passes new RegistrationDismissListener(this) and runs its normal setup when the call returns false. Passing a listener keeps the different outcomes intact (ExitDialogListener on main, an anonymous finish listener on scratch card) without putting screen knowledge into the helper. The activity-local showAlert methods and the ConnectivityManager, Context, AlertController and g_2 imports then go away in each file.

The helper must keep the order of the checks, so that no-network wins over VPN, and keep both messages, the title, "OK" and the non-cancelable flag exactly. One thing to look at is whether getNetworkInfo(TYPE_VPN) can return null; the current code calls it without a null check, and the helper should not make this worse. Tests should cover three cases: with no active network the first message shows and setup is skipped, with a VPN up the second message shows, and otherwise no dialog appears and the method returns false.